Parts of the app talk to the Realm database through short, unclear names: a list type called `an`, and query calls like `b(...)`, `a("id", ...)` and `c()`. Nobody reading the user badge view can tell what these do, and they probably don't match the Realm library's public API, so the code is hard to maintain and may not build cleanly against the library. The badge code and its neighbours should use Realm's documented names (RealmList, where, equalTo, findFirst), with no change in behaviour.

The user badge view reaches Realm in two places. When the picture key is empty, it looks up a stored ProfileUser by id and takes the first match. When the UserBadgeInfo constructor gets an empty picture, it looks up a stored User by id the same way and falls back to the placeholder if that user's own picture is empty. It also passes the list of badges to Utils.getBadgeName through setBadge. Every one of these goes through the unclear identifiers. From the surrounding code, `an` acts as Realm's list type, `b(Class)` starts a query, `a(field, value)` is an equality filter, and `c()` returns the first result or null.

I'll map each call to its public counterpart. `an<Badge>` becomes `RealmList<Badge>` in both the constructor and setBadge. The chain `b(...).a("id", id).c()` becomes `where(...).equalTo("id", id).findFirst()`. I'm keeping the null checks after findFirst, because the fallbacks depend on a missing record coming back as null. This is a pure renaming. The control flow, the placeholder handling and the "picture and badge stay null" contract described in the constructor's comment all stay as they are.

The renaming has to be consistent across the project. PostActivity, DirectoryFragment and TinderCardAdapter use the same names for transactions, lists and queries, so they need the same treatment. Utils.getBadgeName and every caller that builds a UserBadgeInfo must agree on RealmList, which still needs a look. To test it, I'll check that the project compiles against the library. Then a badge with an empty picture should show the stored user's picture, fall back to the placeholder when that picture is empty, and keep a null picture when no user with that id exists.